The P2P payments screen no longer builds against the shared screen-fragment base class and its neighbouring helpers. Those helpers now have one consistent set of names for finishing the host, inflating themed views, showing host dialogs, requesting dialogs and reaching system services. The P2P state enum, the contact loader's saved data and the telephony check in the device utilities have also been renamed or moved. Bring the P2P screen in line so it compiles. Registration hand-off, contact saving across rotation, the dialogs, the call-the-bank path and the simple alerts must all behave as before.

Right now P2PFragment calls base-class helpers under names the base class no longer offers. It uses finishScreen after sending the user to registration, the unregistered screen or account details. It uses wrapInflater in onCreateView, setRequestCode(0) during setup, showDialog(104) to raise the pending dialog, and getSystemServiceByName to reach the TelephonyManager. The neighbouring fragments show the same drift under other names, such as getThemedInflater, findView, setupScreen and showScreenDialog. They are moving to one vocabulary: createInflater, findViewInHost, requestDialog, showHostDialog, getHostIntent, finishHost and getHostSystemService. The P2P screen has to follow, or the build breaks.

The work is mostly mechanical. Every finishScreen becomes finishHost, and there are several of these in the dialog click handlers and the dial fallback path. wrapInflater becomes createInflater. setRequestCode(0) becomes requestDialog(0), the same call PRListFragment now makes with 0. showDialog(104) becomes showHostDialog(104), and getSystemServiceByName becomes getHostSystemService. I keep the dialog id 104 and the argument 0 exactly as they are, because changing them would quietly break how the host looks up and shows dialogs.

Outside the base class, three dependencies move. P2PState now lives on P2PManager instead of P2PStateTracker, so only the import changes. The switch over UNREGISTERED_P2P_USER, ON_HOLD_P2P_USER and the rest should still match, though I want to confirm that the constant names are the same in the new home. LocalContactLoader exposes its map as entriesByLookup instead of contacts, and its bundle key as contactLinksKey instead of KEY_CONTACTS. In onSaveInstanceState I keep the same shape: null-check the map and the bundle, size a Parcelable array, copy the values in and put it under the key. Whatever reads the array back on restore has to use the same key, so I need to check the loader's restore side. DeviceUtils.isPhoneCallSupported becomes hasTelephony in the call-the-bank path. That path still checks for a P2PFIDataContainer and trims the phone number, and it still falls back to AccountDetailActivity when no call can be made.

One thing has no counterpart in the new base class: a plain alert built from a message, a title resource, a button resource and an icon resource, whose button just dismisses it. Something probably still calls it on this fragment, such as the permission-denied path near the call-state listener or a child tab. I would rather define it on P2PFragment as a small final method than put it back into the shared base class, which is the thing being tidied. An AlertDialog.Builder on getActivity() with setTitle, setIcon, setMessage, a positive button with a null listener, and show() gives that behaviour. If the fragment is detached, getActivity() is null. Callers invoke it from UI paths while the fragment is attached, so I leave that as it is.

Other files move in step: the SRT end-configuration fragment, PRListFragment, the new bill-pay automatic payment fragment, and the confirmation dialog's move into a dialogs package. I still need to check the remaining BaseScreenFragment subclasses and every user of P2PStateTracker and the old LocalContactLoader field names.

Tests should cover these points. A rotation on the P2P screen saves and restores the contacts under the loader's key. The registration, unregistered and account-detail paths each start their activity and finish the host. The pending-dialog logic still shows dialog 104 exactly once while pendingDialog is NONE and a real dialog state arrives. The telephony branch falls back to account details when telephony is missing. The alert shows the given title, message, icon and button, and closes on the button.